While the score stays on a level threshold (11, 21 or 51), the level's countdown timer restarts every frame, so it never counts down until the score moves on. Bonus lives are already granted only once per threshold. The level, including its timer, should also be set only once when the threshold is reached.

In render, the branches for score 11, 21 and 51 add lives only while scoreAddFlag is true, then clear it. But setLevelFlag=true sits outside that check, so it is raised on every frame spent at the threshold score. The setLevelFlag block, which probably resets b1's timer and then clears the flag, therefore runs every frame, and timerFloat is stuck at its starting value. I move setLevelFlag=true inside the scoreAddFlag guard so lives and level setup happen together, once per threshold. scoreAddFlag is set true again at 19 and 49, so the next threshold still fires.

I could add a separate guard just for the level, but scoreAddFlag already marks the "first frame at this threshold" moment, so reusing it is simpler. The existing test should be extended. After each render it should check that b1.timerFloat equals the level's seconds minus one DELTA per frame since the level was set. That is 12 for scores up to 20 and 15 above, across the sequence 11, 11, 19, 21, 21, 49, 51, 51.